The code that reads the four IP octets from device replies stores them in variables named i, i1, i2 and i3. These names say nothing about what they hold, and the same pattern is copied across several response parsers. The octet variables should get clear, consistent names everywhere, so the parsing is easier to read and review. Behaviour must not change.

In GetIPRequest's response parsing, each octet comes from readHelper.readByte(), which returns a signed value. A negative value gets 256 added so it lands in 0..255. The four results are then joined with dots into this.ip, after which 12 bytes are skipped and the port short is read. The logic is right, but the names i, i1, i2, i3 are opaque and off by one against the octet positions. In TLVGetCurDataRespondBean the same octets are already called i1 to i4, so the naming is not even consistent between files. I'll rename them ip1 to ip4 in order, matching the dotted form.

This is a pure rename. The sign correction, the read order, the 12-byte skip and the port read all stay exactly as they are. I'm not pulling the conversion into a shared helper here, even though the repetition suggests one. That would widen the change past a naming cleanup. GetDeviceInfoRequest, GetCurDataRequest and TLVGetCurDataRespondBean get the same rename so every parser matches, and any others that copy the pattern probably still need a look. A test should feed bytes such as 0xC0 and 0xFF and confirm the ip string reads 192 and 255.